Turning the strobe wheel a second time while the torch is lit and a strobe is already blinking starts another blink loop alongside the first, so the timing goes wrong. A new wheel value should simply change the speed of the strobe already running, which picks up the new delay on its next step. A strobe should start from the wheel only when moving away from a delay of zero.

In the scroll listener, PREV_STROBE is copied from STROBE_DELAY once, when initAPP builds the listener, and nothing assigns it again. If the delay was 0 at setup, then every later wheel turn sees PREV_STROBE == 0. If isFlashOn is also true, it calls turnOffFlash, sets STROBE_ACTIVE and calls startStrobe again, even though a strobe is already running. The fix is to record STROBE_DELAY into PREV_STROBE at the end of each turn, so the check compares against the value before the latest turn. I could instead gate on STROBE_ACTIVE. But whether that flag is cleared reliably elsewhere still needs a look, and tracking the previous delay matches what the field is meant to mean. I will also rewrite the comments to describe this.

Edge cases: turning back to 0 leaves PREV_STROBE nonzero for that turn, so nothing starts, and it then becomes 0. A later turn away from 0 with the torch lit starts a strobe again. The test should turn the wheel a second time while the strobe is lit. It should check that STROBE_DELAY updates and that the on step already under way keeps its length rather than being cut short. Returning the wheel to 0 now takes a larger turn in the existing test.